The meeting screen can crash when the user leaves it while its to-do or meeting list is still loading and that request then fails. The error handler touches the fragment's resources after it is gone. Leaving the screen early should never crash the app.

The fragment's onError callback calls getResources().getString(R.string.base_server) to build the toast text. If the activity has been paused, stopped and destroyed before the server answers with an error, the fragment is detached. getResources() then throws IllegalStateException on the callback thread, and the app crashes. The simplest fix is to pass the string resource id directly to ToastUtils.show so the fragment's resources are never touched. This assumes ToastUtils resolves the id through an application context; I still need to confirm that overload exists and does so. Guarding with isAdded() would also work, but it would drop the message and add a branch. The other lines in the callback, which touch loadView and mRefreshLayout, probably need a look too, though view fields usually survive detach.

The test needs to pin down the timing. Both the todo and meetingInfo list endpoints should hold their 500 responses on a latch. The test launches MeetingActivity and waits until the todo request has arrived. It then tears the activity down, releases the latch and lets the error callback run without throwing.